The subclass FilterGroup keeps its own reference to the filter list it hands to the superclass, but the field is called filters2. That name says nothing about its role and invites confusion with the superclass's list, even though both refer to the same object. Readers have to rely on the class comment to learn that the list holds one fixed slot per FilterOrder type and that empty slots stay as nulls. The field should have a name that states this slot-based role. The class comment should match it, and behavior should not change.

Today the class stores the list passed to its private constructor in a private final field, filters2, after calling super(filters) and setUseImageOnDraw(true). The constructor then builds a FilterOrder, populates it, and pre-pads the list with nulls up to the highest index. From then on the list holds one slot per filter type. The removal method scans it under a synchronized block on the list itself and sets the matching slot to null instead of removing it, so later slots stay aligned with their type index. The methods that build sub-groups read this same field. They copy the non-null filters after a type's index (starting at firstIndex + 1), from that index on (starting at firstIndex), or before it (up to but not including firstIndex), and each returns an empty group early when the index is -1 in the first two cases.

The only problem is naming. "filters2" reads like a second, separate collection, yet the class comment says it is the same list the superclass holds. Someone maintaining this could fairly wonder whether the two lists can diverge, or which one is authoritative. Calling it filterSlots puts the fixed-slot, null-padded design into the name, and that design is what every method here depends on.

I considered dropping the field and reading the superclass's list through an accessor. But I would need to check whether app.beauty.filter.FilterGroup exposes one, and whether it returns the live list or a copy. A copy would break the in-place set(i, null) and the synchronization on the shared object. Keeping the field and only renaming it carries none of that risk.

The rename has to be consistent. That means the declaration, the constructor assignment, the null check and the synchronized monitor in the removal method, every size() and get(i) in the three sub-group builders, the set(i, null) call, and the class comment. The field is private, so no other file can reference it. Any occurrence I miss fails at compile time rather than silently at runtime. I should still search the file for any remaining filters2, including inside the null-padding loop of the constructor.

No behavior should change, so a test should pin down the existing behavior. After removing a filter by class, the list keeps its size and that slot reads null. The three sub-group methods return the same non-null filters in order, relative to a type's index, and the two index-from methods return an empty group for an unknown type. Existing tests of these paths, if any, should pass unchanged.